The interface that hands out recording flows (everything, one sample, or the latest for a location) has a vague, numbered name, RecordingFlowSource2. That hides what it is for and makes the sensor engine code harder to follow. It should get a name that describes its location role, and every use should be updated to match.

In this provider, cases 9 and 13 fetch the second dependency and cast it to RecordingFlowSource2 before passing it to the LocationFlow and LocationTimeCollector constructors. The interface's own doc says it supplies recording flows for everything, for one sample, or the latest for a location. It is implemented by FusedLocationSource, ConverterFlowSource and ConvertingSensorSource, and returned by SensorEngineComponents.getJsonSerializer. The numbered name says none of that. I'm renaming the interface to LocationFlowSource rather than adding an alias or wrapper, so there is a single type everywhere. A leftover old name would just keep the confusion going.

Here I only change the cast targets and declared types in cases 9 and 13. The local variable names can stay as they are because nothing depends on them, and the dependency wiring does not change. The constructors of LocationFlow and LocationTimeCollector, and the other providers and implementers, have to switch to the new type at the same time or the casts won't compile. GeofenceCollector and its factory probably need the same update, and I still need to check every remaining reference. Since this is only a rename, the test is that everything compiles and the same instances get injected as before.